The devices test's sign-in helper only opens the user's per-user shared preferences. That is narrower than what a real login sets up afterwards, so device tests run on a partly initialised session. The helper should perform the same post-login setup the app performs.

The helper in DevicesJobsTest that signs a user in builds a User with matching ids and saves it through UserInstance. It stores the register timezone as "UTC", the way login does. Then it calls SharePrefsBindUserUtil.getInstance().init with the "user_cache" name and the id. That last call only opens her preferences, so anything else the app initialises after login is probably missing in these tests. The bind flows and the TemperatureManager code under test may depend on that state.

I'd rather call Core.initAfterLogin(application, id) than add more piecemeal setup calls. That keeps the test tied to whatever the app treats as post-login work, so it doesn't drift. I still need to check that initAfterLogin opens the same "user_cache" preferences keyed by id, so existing assertions on stored values keep holding. I also need to confirm it does nothing that needs a live network or a looper the test hasn't set up. This needs one new import. A good check is that stored per-user preferences are still readable after signIn, and that the existing device jobs still pass.